The Compose UI code calls Kotlin's null-check and equality helpers through an unclear class, `c2.j_2`, with methods named `e`, `a` and `b`. A reader cannot tell that these calls are parameter null checks, null-safe equality and plain null assertions. The login layout lambda and the other screen lambdas should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same. The point is that the recomposition and composite-key logic becomes readable and easier to maintain.

In `LoginLayoutLambda.invoke`, `c2.j_2.e(boxScope, "$this$BoxWithConstraints")` guards the receiver. Its arguments have the shape of Kotlin's parameter null check: the object and the parameter name. The row and column branches then decide whether to rewrite the composite key with `composer.O_3 || !c2.j_2.a(composer.I(), compositeKey)`. That is a null-tolerant equality between the stored slot value and the current key. Elsewhere, `c2.j_2.b(errorMessage)` just asserts non-null. The helper class name says nothing about any of this, so I have to map each call to its meaning every time I read it.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. I considered wrapping them in a local helper or using `Objects.equals`. `Intrinsics` is what Kotlin callers already use, though, and it keeps the exception types and messages Kotlin produces. A separate wrapper would just add another name to learn. One thing still needs a look: whether `c2.j_2` matches these semantics exactly. In particular, does `a` treat two nulls as equal and fall back to `equals`? Does `e` throw on null with the parameter name in the message? If either differs, the swap is not neutral.

The same substitution has to happen in the register form, login screen, order card and membership plan lambdas. Each of those files also needs the import. Once no call sites remain, `c2.j_2` may be removable. A test should confirm that a non-null receiver still renders both the row and column layouts. It should also confirm that an unchanged composite key skips `B2.b_2.p`, while a changed key or `O_3` being set triggers it.